The sticker row and the friend row in the list item composable still cast their entries to the old local placeholder classes (StickerItem, Item). The rest of the app now passes the real chat sticker model and the feed friend model. The rows should work with those real types so the lists render again and the code compiles against them.

ListItemContent is a Function4 that switches on a variant. One branch pulls an entry from this.items and casts it to StickerItem. That branch casts the list itself to ArrayList, so any other List implementation fails there. It then reads item.url and hands it to the PostRepository held in this.context. Another branch casts entries to Item and feeds the item into $composer.changed(item) together with selectedIds. Around it, the callers are moving to the feature-package models. SwitchTask now dispatches a Sticker and invokes callbacks with a FeedFriend. ItemsRefreshJob filters a List<FeedFriend>. So the placeholder casts here no longer match what actually lands in the list, and they would probably throw ClassCastException at runtime.

I'll import Sticker and FeedFriend and swap the two casts. I'm not adding a new wrapper type, and I'm not touching the ArrayList cast; that quirk is separate. The read of item.url still needs a check that Sticker exposes url, and the friend branch needs a look at whichever fields it reads further down. A test should render both rows with real Sticker and FeedFriend lists and confirm there is no cast failure and that recomposition responds to selection changes.